The store's tag filter chips are built inline inside the shared market tab list, so other store screens cannot show the same row of category chips without copying that code. The chips should be something any store screen can use, given a list of tags, the chosen one and a selection callback. Separately, a prediction model's detail page shows no facts at all. It should show the package's size as the store states it. A test should confirm that tapping a tag narrows the list to packages with that tag.

Right now MarketTab builds its own LazyRow of FilterChips inside the first item of its list. The chips read state.tags and state.selectedTag and call model.selectTag on a tap. All of that is tied to the tab's view model. Other store screens probably want the same chip row. The plugin view model, for example, is getting a refreshMarket(tag) that sets selectedTag and reloads. So I'm lifting the row into a public composable, CategoryChips(tags, selectedTag, onSelect), placed next to MarketCenterBox. MarketTab then just passes model::selectTag. The callback takes a nullable String so that a "show all" caller like refreshMarket(null) fits the same signature, even though the chip itself always passes its own tag.

The behaviour has to stay exactly as it is. That means the same 8.dp spacing, a chip is selected only when its tag equals selectedTag, and the row appears only when the tag list is not empty. Whether tapping the selected chip clears the filter depends on selectTag, not on the chips, so I need to check that selectTag toggles. The new test taps "形码" twice and expects 月亮拼音 to come back. Because CategoryChips is public, the Java bridge in SettingsScreenKt needs a matching static forwarder with the parameters in the same order.

For the model detail, MarketModelDetailContent currently passes emptyList() as its facts. I'll pass a single row, the s_daxiao label paired with it.model.size. That needs a size field on ModelInfo that defaults to "", so that existing data and parsing still build. When the size is unknown the row will show an empty value, which is acceptable for now. The test should publish two schemes with different tags and check that tapping a tag hides the package with the other tag.